In the web view screen, tapping the status view's retry button does nothing useful when the very first load failed, because no page was ever committed. Retry should load the page in that case too. Tearing down the fragment's view should also release the WebView cleanly.

The status view's button click handler only calls webView.reload(). That works when a page has already been committed. But if the first request failed before anything loaded, webView.getUrl() is probably empty, and reload has nothing to reload, so the user stays stuck on the error state. The fragment already has a loadData() path that starts the initial load, and it sits right below, where an empty url is checked. So on retry I check TextUtils.isEmpty(webView.getUrl()). If it is empty, I call loadData(). Otherwise I keep reload(), which preserves the current page and its history. I don't call loadData() every time, because that would throw away in-page navigation.

In onDestroyView the WebView is destroyed while it is still attached to its parent. Destroying an attached WebView is commonly linked to leaks and warnings. Before calling destroy(), I get the parent as a ViewGroup and, if it is not null, remove the WebView from it.

A test should pin two things. A failed first load followed by a retry must trigger loadData(). A retry after a successful load must still reload.